In the selected-image adapter, the layout params for the delete button on each thumbnail sit in a local called `dtemp`, which says nothing about what it holds. Rename it to something descriptive so the binding code is easier to read, with no change to size, placement or behaviour.

While binding a holder, the adapter builds FrameLayout.LayoutParams for ivDeleteThumb. The width is 68 times widthPixels over 1080 and the height is 68 times heightPixels over 1920, per the comment about a 68 px design scaled from 1080x1920. It sets gravity to RIGHT | TOP and applies the params to the view. All of that is fine. The only problem is the name `dtemp`, which reads like a throwaway and hides that it is the delete button's params. I'm renaming it to `deleteParams`.

The variable is local and used only in those three statements, so nothing outside this method has to change and no other file is affected. I'm leaving the scaling arithmetic, including its integer division, and the gravity flags exactly as they are. A wider cleanup, such as pulling the repeated getDisplayMetrics() calls into a local, is out of scope here. No new test is needed, since behaviour is identical. A build is enough to confirm the rename is complete.